In PhotoFrameLayout's pinch-zoom handling, the field `initialScale` and the local `newScale` actually hold finger spacing in pixels, not scale factors. Even the field's own doc comment has to warn readers of this. The names make the pinch-ratio code misleading and easy to get wrong when someone edits it. Please give these values names that say what they hold, with no change to how pinch zoom behaves.

Right now, on ACTION_POINTER_DOWN the touch handler stores `spacing(event)` in `initialScale`. It only starts a pinch (mode 2, saved matrix, midpoint) when that value is above 10f. On ACTION_MOVE in mode 2 it computes `spacing(event)` into `newScale` and, if that is above 10f, scales the saved matrix by `newScale / initialScale` about the midpoint. Both values are pixel distances, and only their quotient, `tScale`, is a scale. The doc comment on the field already admits it "holds the finger spacing in pixels, not a scale", which is a sign the name is wrong.

I'll rename the field to `initialDistance` and the local to `newDistance`, and reword the doc comment so it simply describes the value instead of apologising for the name. `tScale` keeps its name because it really is the ratio. The 10f thresholds, the default of 1f and the arithmetic all stay as they are, so behaviour is identical. I could keep the old name and lean on the comment, but that is what makes the code confusing today. `initialScale` is package-visible, not private, so I still need to search the project for other references before renaming. No new test is needed beyond confirming that it compiles and that pinch zoom still scales by the distance ratio.